The Settings entry in the profile menu sometimes disappears. It only shows when the feeds feature being on matches whether the device uses a large font scale, so some users can't reach Settings at all. Settings should always appear in the menu.

Right now the SETTINGS item in the listOfNotNull call is guarded by a check that compares LocalizationUtils.hasFeedsFeature() with whether context.resources.configuration.fontScale is above 1.2f. When the two booleans differ, the item becomes null and is dropped. So a user with feeds enabled and normal font, or feeds disabled and large font, gets no way into Settings. The two inputs have nothing to do with Settings, and I can't find a reason for tying them together, so the fix is to always build the SETTINGS item and not try to rework the condition.

Once Settings is unconditional, FEEDS is the only optional entry left. The comment above the list has to say that, and the item count goes from "8 to 10" to "9 or 10". The context variable is probably still used elsewhere in the block, so I'll check before touching it. A test should build the menu with each combination of feeds feature and font scale and check that SETTINGS is always present and stays last.